On the sound home tab, the category pages are wrong when the tab list is loaded again. Each reload adds a new set of pages after the old ones, while the titles list only the new names, so tabs and pages drift out of step. The pages are also owned by the host activity rather than by this fragment. A failed request can also misbehave when it reports its error message. After each fetch, the pages should match the fetched tabs exactly.

Right now dealTabs builds a new titles array for every fetch but keeps adding to the fragments list without clearing it. A second load therefore leaves the old pages in place and appends the new ones. The adapter is also built on mInstance.getSupportFragmentManager(), so the nested SoundHomeTuiJianFragment pages belong to the activity, not to SoundNewFragment. I'll clear fragments before filling it and hand getChildFragmentManager() to SoundFragmentAdapter. That way each page is owned by the fragment it sits in, and the pages go away with their parent. In onError, getString depends on the fragment still being attached. Using mInstance.getString avoids depending on that when the callback arrives late. LiveChildFragment gets the same treatment.

Moving the pages to the child manager changes where the instrumented tests must look. Lookups for SoundHomeTuiJianFragment and for the "paw" password dialog now have to walk each top-level fragment's child manager. The helpers in RoomListTest and Rooms need that update. Tests should still find the category page's sound_rv and the password dialog under the new ownership.